The wizard screen shows the organisation line and the steps, but it has no way to finish. The done button at the bottom of the layout does nothing when tapped, so a user who has worked through the steps cannot tell the wizard they are finished. Tapping done should hand control to the wizard's view model, so the wizard can close or move on. When no view model is bound, the button should stay inert.

Right now the binding for fragment_wizard maps three views. It keeps only the root LinearLayout, and executeBindings just snapshots and clears mDirtyFlags without touching any view. The layout now has a done button at binding index 3. That index is outside the three slots mapBindings reserves, and no field holds the button, so no listener can be attached to it. I bump the count passed to mapBindings to 4 and keep a private final Button mboundView3 that I fetch from bindings[3]. I clear its tag the same way the root's is cleared, so the binding treats it as a plain bound view with no id lookup.

In executeBindings I read mVm into a local. When the dirty flags overlap 0x3L, I set a click listener that calls vm.onDoneClicked(). I capture the local rather than reading mVm inside the lambda, so a later rebind cannot change which model a pending click reaches. If vm is null, I set a null listener instead of a lambda that checks for null. That leaves the button clickable but doing nothing until a model is attached, and it drops a stale listener when the model is cleared. I still need to confirm that onDoneClicked exists on WizardViewModel and that 0x3L covers the vm flag plus invalidateAll. A test should bind a view model, click the button, and check that onDoneClicked runs once. It should also clear the model and check that the button no longer reacts.